The select-city screen's generated activity subclass imports its view-notification types from a `views` package. It imports its threading helpers from `executors`, for background work and for UI-thread posting. These do not line up with the AndroidAnnotations API that the rest of the app is moving to, so the class should be brought onto that library. Region loading, messages and list updates should keep running on the same threads as they do now. That keeps the screen building and consistent with the other generated screens.

Right now `SelectCityActivity_` gets `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier` from a `views` package. Its background methods are `loadChildRegions` and `loadRegions`, which schedule work through `executors.TaskExecutor.execute` with a `TaskExecutor.Task("", 0L, "")`. Its UI-side methods are `showMessage` and `updateRegions`, which post through `ThreadUtils.runTask("", ...)`. The sibling classes are being switched to `org.androidannotations.api`, for example the account-manager activity, the async address picker and the shunt list screen. Once that happens, this class is the odd one out. It may probably stop compiling if those local packages are retired, which still needs a look across the project.

The fix is a straight swap onto the library's own types. The view interfaces come from `org.androidannotations.api.view`. `executors.TaskExecutor` becomes `BackgroundExecutor`, and `ThreadUtils` becomes `UiThreadExecutor`. The call shapes already match: the Task constructor takes an empty id, a zero delay and an empty serial, and runTask takes an empty id plus a Runnable. So the method bodies do not need restructuring. I could write a thin adapter that keeps the old names, but that would just keep a second abstraction alive that the other screens are dropping.

The thing to preserve is threading behaviour. The two loaders must still return immediately and do their work off the calling thread. The message and region updates must still land on the UI thread. A test should pin down that `updateRegions` and `showMessage` run their super calls on the main looper even when invoked from a background task. It should also check that `loadRegions` does not block the caller. Any remaining references to the `views` or `executors` packages elsewhere in the project probably need the same treatment.